The background tasks that talk to the controller still use old or mixed names for its members: the data model, the remote service, the busy toggle, error display, the main-window status line and the message bundle. Some tasks even use a different name for the same thing. All tasks, including the bundle update, should use the controller's single current vocabulary. That way they build against it and read the same way everywhere.

Today UpdateBundleTask's compute looks up controller.dataModel.getBundleByName for the bundle's description. It throws DuplicateItemException when a match exists with a different item id. Otherwise it calls controller.service.updateBundle and returns null, or returns the caught exception. prepare calls setBusy(true) and then either shows the error through showError and calls callback.handleError, or updates the local list through dataModel.updateGenericListItem, sets the ready status via mainWindow.setStatus with messages, and calls handleSuccess. The logic is fine. The problem is that these member names disagree with what the controller now offers, and sibling tasks use yet other spellings such as api, model and statusBar.

I'll rename the references in place: globalSettings for the model, omsService for the backend, setInterfaceEnabled, handleException, omsClient.setStatusMessage and labels. I won't add aliases on the controller, because that would keep two vocabularies alive. I keep the duplicate rule, the success-only model update and the null success result exactly as they are. setBusy(true) becomes setInterfaceEnabled(true) with the same argument, and I still need to confirm that the new method reads true the same way the old one did. The same renames go into the manufacturer, trip vendor, SMS config and physician tasks; the physician task also moves from getUser to getCurrentUser. A test should check three things. Saving a bundle under its own description succeeds. A clash with another id reaches handleError. The local list and the ready status change only on success.